Across the app's activities, fragments and adapters, view lookups still wrap `findViewById` calls in explicit casts. Since the generic `findViewById` infers the target type, those casts are redundant noise that the IDE and lint keep flagging. The lookups should read cleanly without casts, and the screens should behave exactly as before.

In `OrderManageActivity.initView()`, the date, hour, minute and end-time `TextView` fields and the local `RecyclerView` are each assigned through a cast like `(TextView) findViewById(...)`. The cast does nothing for us. The generic `findViewById` already returns the assigned type, so each cast only restates the declared type of the field or local. The fix is to drop the cast and keep the same ids and the same targets. Everything after the lookups in `initView()` stays untouched: the title, the adapter wiring and `updateDateText()`.

Each target keeps its declared type, so a wrong layout type still fails at runtime as a cast error, just as it does today. The same cleanup applies across the project: Banner, Event, FindOrder, Friends, UserManage and SystemSet activities, the FriendsDetail fragment's `findView`, and several adapter view holders. In SystemSet I also remove the extra parentheses around the casts. No test is needed beyond compiling and opening each screen once.